The satcom antenna test screen can crash on leaving it (onPause or onDestroy) when the satellite proxy was never set up. Also, once initSatCom connects successfully, the on-screen controls do not reflect the connected state. Leaving should never crash, and the controls should update right after connecting.

Right now onPause calls mSatelliteProxy.setAudioAntennaType(1) and onDestroy calls mSatelliteProxy.unregisterSatelliteCallback() unconditionally. mSatelliteProxy is probably a lateinit property, so if the activity pauses or is destroyed before it gets assigned, either call throws UninitializedPropertyAccessException. I'll guard each call with this::mSatelliteProxy.isInitialized. I won't use the connected flag for this, because a proxy can exist even after an EvolutionException during registration, and unregistering or restoring the antenna type still makes sense in that case. The powerRequested branch in onDestroy stays as it is.

Separately, initSatCom sets connected = true but never redraws the controls, so they keep showing the disconnected state. I'll call refreshControls() right after the flag flips. A test should check that finishing the activity before the proxy exists does not crash, and that the controls are enabled after a successful connection.